When the campaign JSON is parsed in `CampaignAsyncTask`, the code casts values that already have the `JSONObject` type. The casts do nothing, add noise, and trigger "unnecessary cast" warnings. The parsing should read cleanly and build without these warnings, with no change in behaviour.

In the background work of `CampaignAsyncTask`, the response body becomes a string and is wrapped in a `new JSONObject(json)`. That result is then cast to `JSONObject`. Inside the loop over the `images` array, the result of `arr.getJSONObject(i)` is also cast to `JSONObject`. Both expressions already have that static type, so the casts are redundant. They add no runtime check that matters and only clutter the code and produce compiler or IDE warnings.

The fix is to drop the two casts and leave everything else alone. That covers the `uuid` read, the `src`/`url` extraction with `optString` defaulting to an empty string, and the exception handling around them. I'm not changing the parsing approach, for example to `optJSONObject` or to different null handling, because that would change behaviour and is not what is asked. A test would only need to confirm that a response with `uuid` and `images` still yields the same uuid, image sources and links as before.